The history screen, the chart screen and the city selection screen each contain their own copy of the logic that orders price rows by their dd-MM-yyyy date. We want one shared definition of that ordering so the three screens cannot drift apart.

Right now HistoryActivity sorts cur_cityModelArrayList with an anonymous Comparator. It builds a SimpleDateFormat for "dd-MM-yyyy", parses both dates and compares them in time. If parsing throws ParseException, it falls back to comparing the raw date strings. ChartActivity and SelectCityActivity carry the same block, so any fix to one has to be repeated in all three. The natural home for the logic is a static helper on CityModel, since it works purely on that model's date field. Each comparator then becomes a single call, and I keep the existing Comparator wrappers and the reverse calls that follow them.

This has to keep the current behaviour exactly: chronological order for dates that parse, and text order as the fallback. A test on the helper should check that "02-01-2020" sorts after "31-12-2019", which a plain text comparison gets wrong. It should also check that an unparseable date falls back to string order. Once the block is gone, HistoryActivity no longer needs the ParseException import. It keeps the SimpleDateFormat import, which probably still has other uses in the file. That needs a look.